The home screen's click handling depends on two short, unclearly named calls: one to get the fragment's host activity and one to refresh the file list. This makes the code hard to read. It also ties it to helpers that the rest of the app is moving away from. Code that builds the popup menus, shows the "no PDF file" toasts, or redraws the list after a delete or select-all should use the standard fragment and adapter APIs. The behaviour must stay the same: same menus, same messages, same refresh. The code should build against the current AndroidX classes.

Right now HomeClickListener passes homeFragment.k() as the context in four places. It uses it to anchor the main and create PopupMenus to the tapped view, and to show the no_pdf_file toast when the adapter's selection is empty. After it deletes the selected files, and after it clears or fills the selection, it calls d() on the FileAdapter. The name k() says nothing, and neither does d(). From how they are used, k() probably hands back the hosting activity and d() probably redraws the whole list. That matches the other click listeners and the message handler, which are getting the same treatment; one of them stores the result of k() in an h_2 variable.

For the context I am using requireActivity(), not getActivity() or getContext(). getActivity() can return null, and then PopupMenu and Toast would fail further down with a less clear error. requireActivity() fails straight away with a clear message. These handlers only run from taps on views the fragment owns, so the fragment should be attached at that point. For the refresh I am using notifyDataSetChanged(). The delete loop goes through every selected file before refreshing once, and select-all changes every row's checked state, so item-level notifications would not gain much here. A full refresh also keeps the single redraw that the existing comment describes.

I do not need to touch the surrounding logic. After a delete, the empty view is still shown only when files is empty. Select-all still compares selected.size() against files.size() with >=, and the button still switches between select_all and unselect_all. Other places that call k() on fragments, or d() on adapters, probably need the same rename. That includes the listeners and handler that change alongside this one, and anything else in the project still needs checking so that nothing keeps using the old names. If the adapter defines d() itself, I need to confirm it really does only the standard full notify before I replace it.

A test should check these things. Tapping the menu control opens R.menu.main, and the create control opens R.menu.create, each anchored to the tapped view with the fragment as item listener. With an empty selection, share and delete each show the no_pdf_file toast and change nothing. Deleting the selected files refreshes the list and shows the empty view only when no files remain. Toggling select-all updates both the checked rows and the button text.